BaseListFragment is tied to the study-list contract and the study-detail callbacks. That means only study lists can sit on it. The AI demonstration studies, which are loaded page by page and filtered by type, need the same paged pull-to-refresh list. Today they would need their own fragment. The base list should accept any paged study-list source, so that new lists like this one reuse the shared refresh and load-more behaviour.

Today BaseListFragment<T> implements StudyDetailCallbacks and holds a StudyListContract, which comes from the abstract createPresenter(). The fragment already handles refresh, load-more and item clicks generically. What ties it to study lists is those two types. A presenter for another endpoint, such as the AI demo list, would have to pretend to be a StudyListContract.

I'll introduce a narrow pair of contracts. ListPresenter has one loadList method. It takes pageSize, pageIndex, the lastStudyTime/lastStudyUuids cursor from the previous page's tail (null and "" for the first page), an opaque queryParam filter, and the refresh flag. ListDataView extends BaseView and receives onListLoaded(list, msg, isRefresh). The fragment implements ListDataView, stores a ListPresenter, and createPresenter() returns ListPresenter.

I prefer this to subclassing StudyListContract, because the base class only needs paging, not study-specific operations. Every subclass's createPresenter() and any existing study-list presenter have to be moved to the new interfaces. Any fragment code that calls StudyDetailCallbacks-only methods also needs checking.

A test should check that AIDemoListPresenter sends pageSize, pageIndex and an empty lastStudyUuids when it is null. It should also check that type is sent only when queryParam is given. Finally, a null result should give an empty list, and a failure should reach view.error.